The server certificate dialog shows certificate details as formatted text. Field labels or values that contain characters such as <, >, & or quotes are read as formatting instead of text, so some certificate details show up wrong or vanish. Every field should appear exactly as written in the certificate.

Each certificate line containing a colon is split at the first colon. The label up to and including that colon is wrapped in <B>…</B><br>. The rest is appended, followed by <br><br>, but only when more than one character follows the colon. Both pieces go into the HTML string raw, so any markup characters in certificate data get rendered. I don't want to turn off HTML rendering, because the dialog relies on bold labels and line breaks. So I escape only the certificate text and leave my own tags alone.

A small private static helper does this without a new dependency. It replaces & first so the entities it produces are not escaped again, then <, >, double quote and single quote. The length check still runs on the raw substring, so which values appear does not change. I still need to check whether lines without a colon reach the HTML some other way and need the same treatment. A test should show that a subject containing "<b>" and "&" displays literally, and that "Serial:" still yields only the bold label.